In the messages screen, click listener lambdas and their handler methods use an inconsistent parameter name, `v1`, while neighbouring listeners use `v`. This makes the code harder to read and looks odd. The naming should be made consistent, with no change in behaviour.

In `MessagesActivity`, the click wiring for `tvName`, `ivSend`, `ivGallery` and `ivRemove` passes a lambda parameter named `v`. The `ivProfile` listener instead uses `v1 -> onProfileImageClick(v1)`. The handlers `onNameClick` and `onProfileImageClick` also declare their `View` parameter as `v1`. Nothing reads that parameter: both handlers only check `accountResponse` and start `ProfileFragmentActivity` with the "account" extra. So the name is noise, and the mismatch suggests a distinction between the listeners that does not exist.

I am renaming these three spots to `v` to match the rest. I am not merging the two identical handlers or switching to method references, because that would go beyond a naming cleanup. The same tidy-up probably applies elsewhere, such as the pager listener in `NewNavigationActivity`. Since this is purely a rename, behaviour is unchanged and no new test is needed. A successful build plus a quick check that tapping the name and the profile image still opens the profile is enough.